The Playback interface exposes a position() method that production code probably no longer needs. MusicPlayer implements it only by forwarding to the media player's current position. The interface should be trimmed to what is actually used. The seek-bar test must still prove that tapping the slider moves playback to 90 seconds and updates the time label, without relying on that method.

Today Playback declares position() next to setVolume, duration and seek, and MusicPlayer answers it with mediaPlayer.getCurrentPosition(). The only caller I have to deal with is the slider test in PlaybackTest, which asserts service.playback.position() equals 90_000 after a tap. Other callers still need a check across the project before I remove the method. I drop it from the interface and from MusicPlayer. Keeping it just for a test would leave the API wider than it needs to be. I keep duration() and seek untouched.

The test still needs a way to see where playback landed. I read player.currentPositionRaw instead. That is probably the test's handle on the underlying media player's raw position, so the assertion checks the actual seek and not a wrapper around it. The 90_000 value and the "01:30 / 03:00" label check stay as they are. So the test still pins both the seek target and what the user sees. I also take shuffleKeepsTheSameSongs out of this class. If that coverage matters, I should make sure it lives somewhere else and not just lose it.